Service connections for the `com.heytap.openid.IdentifyService` binding go through their own separate proxy class. Every other bind path uses the plugin framework's standard connection wrapper. This identity service should be handled by that same shared wrapper, so there is one code path for forwarding connection callbacks instead of two.

In `FIActivityManager`, when the bind request's source component is `com.heytap.openid.IdentifyService`, the code builds `finalConn` from `ServiceConnectionProxy(connection, serviceIntent.component)`, imported from `unnamed`. Any other component takes the else branch, which works from `pluginIntent.component` and the connection's binder token. Having a separate proxy type only for this one service duplicates the callback-forwarding logic. I'd rather reuse `FIServiceConnection`, which takes the original connection, a component and one more argument.

For this branch I'll pass `null` as that third argument, since the identify service has no extra context to supply. I still need to check that `FIServiceConnection` tolerates a null there and forwards `connected` calls with `serviceIntent.component`, as the old proxy did. Once nothing uses the `ServiceConnectionProxy` import, I'll drop it. Whether the class itself can then be deleted needs a project-wide check. A test should bind to that service and confirm the caller's connection receives the callback with the expected component.